The weather proxy address and the IP-location service address are hard-coded into every URL the app builds. There are five places that build proxy URLs and one for the IP lookup. To point the app at a staging proxy, a local stub or a mirror, someone has to edit the source. Both addresses should be settable from outside, as the system properties weather.proxy.url and weather.ipfind.url. When nothing is set, each should fall back to the service's own address, so the generated URLs stay exactly as they are today.

Right now ipFindUrl(key) joins the fixed IP-location address with "?auth=" and the key. Each of the five proxy builders ends by returning the fixed proxy address plus "?param=" and the encoded params, passed through trim(). That includes the lat/lng geocoder, the address geocoder and timeMachineUrl. The base address is repeated as a literal in all five. Nothing outside the file can redirect a request without a rebuild, and changing the address means touching every copy.

I'll add two private helpers, proxyUrl() and ipFindUrl(). Each reads a system property and passes the current hard-coded address as the default. Every builder then calls the helper in place of the literal, and the "?param=" and "?auth=" suffixes stay the same. I'm reading the property on each call rather than caching it in a static final field. That way a test or a debug setup can change it at runtime, and it doesn't matter when the class gets loaded. A no-argument ipFindUrl() is a legal overload next to the public ipFindUrl(String), and keeping it private avoids adding any public surface.

One edge case: if someone sets a property with trailing whitespace, the trim() in the proxy builders only strips the end of the whole string. Whitespace right after the base address would stay in the middle of the URL. I'll leave the value as given rather than guess at what to clean up. A caller whose configured base address already carries its own query string would also end up with two '?' characters, so the property should hold a bare address.

Tests should check three things. With no properties set, each builder returns exactly what it returns today. With weather.proxy.url set, every one of the five proxy builders uses it. With weather.ipfind.url set, ipFindUrl(key) becomes that address plus "?auth=" and the key. Tests should clear the properties afterwards.